When the device moves along only one axis, for example same latitude with a new longitude, the dashboard treats the position as unchanged and does not send the new coordinates with the device info. Any change in latitude or longitude should count as a new position, so the backend gets the current location.

In DashboardPresenter, model.enabled is set only when locationLat differs from viewModel.latitude and locationLong also differs from viewModel.longitude. The comment above it says the intent is to send any position that differs from the stored one. Because of the "and", a move that keeps one coordinate the same leaves enabled false, and the mapper never sends that fix. The right check is an "or" over the two inequalities, and the comment that says "both differ" has to be reworded to say "either differs". The null behaviour stays the same: Intrinsics.areEqual never treats a null stored coordinate as equal to a real one, so a first fix still enables.

The welcome flow in WelcomePresenterImpl has the same both-must-differ condition and should change to "or" along with this one, so both screens agree on what a new position is. A test should cover four cases. If only latitude changes, enabled becomes true; the same holds when only longitude changes. Identical coordinates keep it false. Stored nulls with a real fix make it true.